The order chat screen no longer builds against the reworked chat order module. Its state now lives in a binder that exposes nullable one-shot events. The Hilt base class is now generic over the view type, and the camera, permission and dialog helpers have new signatures. The chat screen has already moved over. The order chat screen needs the same migration so it compiles and behaves as before: the photo picker opens on request, taken photos upload while the screen is visible, and the web view's file chooser is released whenever the user backs out or is denied.

Right now ChatOrderFragment extends a non-generic Hilt_ChatOrderFragment. It gets its view model from a ChatOrderComponent's viewModel property, built with componentBuilder.args(...). It observes viewModel.labels and switches on ChatOrderView.UiLabel. None of this matches the chatorder2 module anymore. ChatOrderState is now a DefaultBinder typed on ChatOrderView. It publishes a StateSubject of nullable ChatOrderViewEvent called events. The generated Hilt_ChatOrderFragment is generic over an MviView and is injected through ChatOrderEntryPoint. So the fragment has to follow those shapes rather than the other way round.

For wiring I follow what ChatFragment already does. I alias dagger.hilt.EntryPoints as ComponentFactory so the call site keeps its form. I fetch ChatOrderBinderProvider from the built component and call provideBinder(), and I use the builder's withArgs for the initial ChatOrderArgs. ChatOrderView from chatorder2 is imported as ChatOrderViewImpl and passed as the type parameter to the base class. The view binding is aliased the same way ChatFragment aliases its binding. I could have kept a local component interface exposing viewModel, but the state class and the base class already define the contract, and mirroring the sibling screen keeps both fragments easy to compare.

The label handler becomes an event handler over ChatOrderViewEvent. PickPhoto opens the picker dialog, and TakeTempPhoto launches the camera with its fileForPhoto. The subject's element type is nullable, so the when has to accept null and do nothing. Otherwise an initial or reset empty value would not compile as exhaustive, or would need an unsafe cast. ChatOrderState emits PickPhoto on Label.Navigated and TakeTempPhoto on the temp-photo label, so these are the only two real cases.

The media helpers change by name. PermissionCheckLauncher now takes activityResultRegistry, onPermissionSuccess and onPermissionsFailure, and launch takes an array. CameraLauncher takes imgFile, activityResultRegistry, onTakeSuccess and onTakeFailure. The view calls become onFileChosen for a picked or taken URI and cancelFileChooser in place of notifyReady. One behaviour does shift. When only the camera permission is denied, the fragment used to dispatch MenuAction.PermissionDenied. That action probably has no counterpart on the new view, so I cancel the file chooser instead. That at least releases the web view's pending chooser rather than leaving it hanging. The combined camera-and-storage denial still falls back to pickImage.

The dialog builder's option setters are now onDismiss, onCancel and onConfirm. I attach requestCameraPermission, requestCameraAndStoragePermissions and notifyCameraReady in the same order the camera, gallery and cancel options had. These names do not obviously line up with camera, gallery and cancel. Before relying on this, I need to check in AlertDialogBuilder which button each callback belongs to, so that dismissing the dialog does not start a camera permission request by surprise. sendImageUri keeps its runIfVisible guard, so results arriving after the view is gone are still dropped.

Beyond this file, the entry point interface and the generic Hilt base need to exist as the base class expects. ChatOrderState's modelTransformer and eventMapper become functions, and the router call on dismissal changes. A test should pin down several things. A PickPhoto event shows the dialog, a TakeTempPhoto event launches the camera with exactly the given file, and a null event does nothing. A denied camera permission ends in cancelFileChooser. A URI delivered while the fragment is not visible never reaches onFileChosen.